AddFragment carries two bits of needless noise: the handler's message callback spells out a fully qualified type name, and the user's Sex value is concatenated with an empty string before it goes into the map. This should be tidied with no change in behaviour, so the code reads cleanly.

The anonymous Handler in AddFragment overrides handleMessage with the parameter typed as android.os.Message. The short name Message works the same, provided it resolves to android.os.Message in this file. That is probably already imported, but I need to check the imports and make sure no other class named Message is in scope. If it is missing, I add the import. The override has to keep matching Handler's method, so the DIMISS_DIALOG branch behaves exactly as before.

Further down, the map of user fields gets "Sex" through Sex + "", while the neighbouring entries like NickName and Phone go in as they are. The concatenation matters if Sex is not a String, or if it is null. So before I drop it I need to confirm the declared type of Sex and the map's value type. If Sex is a String, the stored value stays identical, and a null still becomes "null" only under the old form, so I check whether Sex can be null. A quick test should confirm the map still holds the same "Sex" text.